The object sent when a checklist is submitted calls its contents `items`, but they are answers, not checklist items. That is easy to confuse with the screen's item model. Please rename that field after what it holds, and give public composables clear, explicit signatures.

When the presenter handles `ChecklistStateV2.Event.Submit`, it maps every `event.items` entry through `toAnswer()` and builds a `ChecklistSubmission` with a named argument `items`. The word "items" already means `ChecklistStateV2.Success.Item` in this file, so a reader can easily think the submission carries UI items. I'll rename the constructor parameter to `answers`. Because the presenter passes it by name, the compiler will flag that call site if I miss it. The data class itself and whatever reads the field on the submit path still need a look and an update. Renaming is better than adding a comment, because the name travels everywhere the field is read.

`SubChecklistQuestions` has an expression body, `= Column(...)`, so its return type is inferred from `Column`. I'll write `: Unit` explicitly so the public signature doesn't rely on inference, and its behaviour stays the same. A test should pin down that submitting yields a submission with the event's `checklistId` and one answer per item, in order.